The tf-idf language model feature extractor is tied to UIMA annotation foci, so it cannot be used where the language model is driven by SDK elements. An example is the tf-idf language model job, where a new document's tokens must be weighed with the trained df model. The extractor should work on SDK elements, and its sub-flow should compose from the SDK-form sub-extractor.

Today TfidfLanguageModelFE declares LanguageModelFE<FOCUS_T>, and setDependencies returns LanguageModelFE<FOCUS_T>. Its getSubflowComposer builds a TfidfSubComposer from subExtractor, which is the UIMA BaseFeatureExtractor. TfidfExtractor is being widened: FOCUS_T no longer has to be an Annotation, the class now implements CompositeFeatureExtractor<Element, Element>, and it gains sdkSubExtractor, an SDK FeatureExtractor<Element> that supplies raw features in SDK form. The language model FE has to follow. If it kept binding the interface to FOCUS_T, callers like LanguageModelExtractors.tfidf() with a Content focus would not line up with the Element-typed composite contract.

So I fix the interface parameter at Element, both on the class declaration and on setDependencies' return type. I keep FOCUS_T on the class so existing type arguments still compile. The sub-flow composer takes sdkSubExtractor, because the sub-flow runs in the SDK pipeline and the UIMA subExtractor is probably null when the extractor is built the SDK way. TfidfSubComposer's constructor probably needs to accept the SDK extractor type; that still needs a look. A test should train the df and tf models through the processor and the train task. It should then initialise the extractor against the language model folder and check the tf-idf weights it produces for a new document.